Starting a book download in the cloud sync manager relies on a separate runnable class whose only job is to forward the book, data directory and progress listener to the downloads manager. This indirection is unnecessary. The download logic should live with the downloads manager so it is easier to follow and maintain.

Right now CloudSyncManager adds the bookInfo to downloadsManager.items inside a synchronized block on downloadsManager. It then submits a new BookDownloadRunnable built from downloadsManager, bookInfo, dataDir and progressListener to the executor. That class probably just runs the download against the manager. I would rather give downloadsManager a downloadBook(bookInfo, dataDir, progressListener) method and submit a lambda that calls it. That keeps the work on the same executor, keeps the enqueue step under the same lock, and lets me drop the import and, probably, the runnable class itself. The captured variables need to be effectively final for the lambda, so I need to check that.

Other things to change: I have to move the runnable's body into downloadBook unchanged, including any cleanup of items when a download ends or fails. I also need to look for any other callers of BookDownloadRunnable before deleting it. A test should confirm that a queued book still downloads in the background, that progressListener receives the same callbacks as before, and that items is updated the same way.